The cue-tones feature is driven from several threads at once: card messages arriving as cue events, parameter changes, program-table rebuilds, factory resets, cleanup, and the presence-timer callbacks that fire when no cue has been seen. These can interleave and corrupt or race on shared state. A stale timer can also report "no cue detected" for a program after its timer has been replaced or cancelled. All of these entry points need to see a consistent state, and timers that have been replaced or cancelled must not report anything.

Right now processCueEvent, setParameter, buildProgramsTable, clean and loadFactory are plain instance methods, and the timer task's run calls noCueDetected(id) directly from the timer thread. Nothing orders these calls against one another. A cue event can arrive while buildProgramsTable is rebuilding the table, which the comment says events depend on. A timer can fire while clean is in stopAllTimerTasks. setParameter or loadFactory (through changeDelay) can change the delay while a timer callback is running.

I'll use the feature instance itself as the one lock. I make the public entry points synchronized, and the timer's run takes synchronized (CueTonesFeature.this), so every path uses the same monitor. That is simpler than a separate lock object or concurrent collections, because the state is spread over several fields that must change together. The callback also has to deal with a timer that is already obsolete. Cancelling a TimerTask does not stop a run that has already started and is waiting on the lock. So inside the lock I check that timerTasks.get(id) == this before I call noCueDetected. A timer that was replaced or removed then does nothing. This assumes cancel and reschedule update or remove the timerTasks entry, which I still need to confirm in stopAllTimerTasks and the rescheduling code.

Taking the feature's monitor adds a lock-order risk. I need to check that owner.sendMessageToCard and super.clean don't call back into the feature on another thread that waits on us. Tests should check two things: a timer that was superseded before it ran does not trigger noCueDetected, and cue events that race with buildProgramsTable see either the old table or the new one, never a half-built one.